The JCE struct classes under tv.master.jce.YaoGuo, TagHasItemCountRsp among them, are written against the JCE runtime through its single-letter class and method names (b, c, d, e and methods named a). Nobody can tell what these calls do, so reviewing or fixing serialization, equality or display code is error-prone. These classes should use the runtime's descriptive names instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. Behaviour and wire format must stay exactly as they are.

TagHasItemCountRsp imports b, c, d and e from com.duowan.taf.jce and calls a on each of them. In equals it compares vTagHasItemCountMap through e.a. writeTo takes a d and writes the map at tag 0 only when the map is non-null. readFrom takes a c and reads tag 0 as optional, passing false and cache_vTagHasItemCountMap as the template. display builds a b and shows the field by name. The logic is fine; the problem is that none of it reads as what it is.

I'll change the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and the calls to write, read, display and equals. I'm replacing the names and not wrapping the old ones, because the JceStruct overrides have to match the runtime's parameter types, and a wrapper would just leave two vocabularies in use. I won't touch the null check in writeTo, the tag number, the required flag or the shared cache object. In particular the optional write must keep pairing with the false read.

The same change belongs in the other structs, such as QueryGameListRsp, GetMultTrainingGridRsp, getSeriesListRsp and getAllTagsFeatureListRsp. Some of them use fully qualified names instead of imports, so I'll replace those in place. GetMultTrainingGridRsp writes unconditionally and reads with true, and I'll keep that as it is. I probably need to search the whole project for leftover single-letter jce references. A test should round-trip each struct with a populated map, an empty map and a null map, and check that equals and display give the same output as before.